The content item renderer draws its header from a show-page model and casts its bound item to that type. The item it now receives for this header is the movie title model instead, so it needs to read the image and title from that model and stop failing or showing nothing.

Right now, in the branch taken when `(changed & 17) != 16` or when `composer.B()` is false, `ContentItemRenderer` casts `this.first` to `ShowPage` and reads `showPage.img`. A null page or a null image becomes an empty image string. The object bound into `first` here is now a `TitleInfo`, so that cast probably fails. I want the renderer to read the title model directly. I'll keep the local variable named `showPage` so the null handling and the rest of the body stay the same.

One option is to map `TitleInfo` fields such as `backdropUrl` and `title` inside the renderer. Instead I'm giving `TitleInfo` `img` and `name` fields, set from backdrop and title, so the header keeps reading the names it already uses. That makes the import swap and the cast change the only edits here. I still need to check whether other callers pass a `ShowPage` into this renderer. A test should bind a `TitleInfo` and check that the image comes from its backdrop and the title from its name. It should also check that a null item or a null backdrop still gives an empty image string.